The payment SDK component declares its string and extra provider parameters, and its stringProvider field, using an unclear local function type. The rest of the code base is moving to Kotlin's standard function interfaces. Callers that already hold standard zero-argument Kotlin functions cannot pass them in directly. The constructor and field should accept standard Kotlin zero-argument functions, so the component fits with the other factories and launchers.

Right now PaymentSdkComponent stores stringProvider as an xf4<String>. Its constructor takes stringProvider and extraProvider as raw xf4. Nearby classes, such as the Google Pay launcher factory and the view model factory, are switching their publishable-key and account-id providers to kotlin.jvm.functions.Function0. If this component keeps xf4, every handoff between them needs an adapter or a cast, and a mismatch would only show up where the values meet. So I'm retyping the field as Function0<String> and the two constructor parameters as Function0, and importing Function0.

I'm keeping the constructor's raw parameter style, as the current signature is raw. The field stays generic, so the assignment behaves exactly as before. The constructor only stores the value and does not invoke it, and the loggingEnabled wrapping is untouched. Anyone who calls this constructor or reads stringProvider will need their types updated, and that includes the provider wiring in the remaining component code. I'll search for remaining xf4 uses that flow into it. A test should build the component with a plain Function0 lambda and check that stringProvider returns the same value when invoked.